When an account error deletes the current account, the follow-up cleanup for the linked mail account (push-token removal with its secret, mail switching, navigation) probably never runs. That leaves stale tokens and state behind. The cleanup should run whenever a row is actually deleted.

Today, in SwitchMoreMailFlow, `dao.deleteAccount(accountEntity.accountId)` runs first. Only when `num > 0` and `accountEntity.gameUID > 0` does the code call `dao.getAccountViewByGameUid` to find the mail account whose secret is needed. That account view is probably built from the same account row that was just deleted. If so, the lookup comes back null after the delete, and the `accountView != null && mailAccountEntity != null` branch is skipped every time. The mail-data swap and `isSwitchMail` handling then never happen.

My fix is to fetch the view into `removedView` before deleting and use that snapshot afterwards. The `num > 0` gate and the `gameUID > 0` check stay as they are. The same order problem exists in the other error handlers: CheckVersionWorker, AuthSybeTecCoroutine, checkNetForWeChatPay, AppTokenFetcher, fetchMailConfig, ReceiveMailCoroutine, GooglePayVerifyCoroutine and ChangePhoneSource. They all get the same reordering.

The lookup now runs even when `gameUID` is not positive. Its result is unused then, which costs one extra query and is harmless. A test should delete an account linked to a gameUID and check two things: the cleanup branch runs with the removed account's secret, and when nothing is deleted, no cleanup runs.